The task object that drives the SkyWords screen holds its reference to the running game activity in a field called `words`. That name reads like a list of vocabulary, so lines such as `words.level`, `words.answerButtons` or `VCSkyWords.nextWord(words)` are confusing, especially next to the real word lists (given, correct, questions) passed to the answers screen. The reference should be named for what it is: the game. Every action the task performs must behave exactly as it does now. Nothing the player sees or the answers screen receives should change.

SkyWordsTask is a Runnable built with a VCSkyWords instance and an integer action. In run() it switches on that action. Action 0 advances to the next word. Action 1 sets the running flag. Action 2 calls onBackPressed. Action 3 resets and hides the four answer buttons, possibly updates level based on gameMode and roundNumber, then calls setupRound and nextWord. Action 4 dismisses the feedback dialog if it exists and is showing. The default branch builds an Intent for VCAnswersV3, fills it with string-resource-keyed extras, starts it, applies a transition below UPSIDE_DOWN_CAKE, and finishes. All of this goes through one field, `words`, which holds the activity itself.

The problem is only in the naming. A VCSkyWords is the game screen, with state like gameMode, roundNumber, level, feedbackDialog and the result lists. Calling it `words` makes the default branch read badly: `words.givenList`, `words.correctList` and `words.questionsList` look like nested word collections inside a word collection. `VCSkyWords.nextWord(words)` suggests a list is being passed when the activity is. Anyone tracing the level logic in action 3 has to keep reminding themselves that `words` is the activity.

I'm going with `game` because nearly everything the task touches is game state, and the class is named after the game. `activity` or `screen` would also be accurate. But `game.gameMode`, `game.roundNumber` and `game.running` read most naturally, and the activity-specific calls (startActivity, finish, getString, overridePendingTransition) still read fine on a field named `game`. I'm also renaming the constructor parameter so the assignment stays symmetric. I'm deliberately not changing the field's visibility or finality, nor restructuring the switch. That would widen a pure rename into a behavioral or API change, and this task is only about clarity.

The rename must be complete and mechanical. Every use in all six branches moves to the new name, including the comment in action 3 that mentions `nextWord(words)`. Otherwise the comment would refer to a name that no longer exists. The level logic must come through untouched. For gameMode 4, roundNumber 2 gives level 1 and roundNumber 5 gives level 2. For gameMode 2, roundNumber 2 gives level 1 and roundNumber 8 gives level 2. Every other pair leaves level alone. setupRound must still run after level is updated and before nextWord. The null and isShowing guard on feedbackDialog stays exactly as it is.

Because the field is public, code elsewhere could in principle read `task.words`. I don't expect that, since tasks are probably created inside VCSkyWords and only posted to a handler. Still, I need to search the project for any external access to the field before renaming it. The constructor's signature keeps the same types and order, so callers constructing the task are unaffected.

For verification, behavior should be identical, so tests are about pinning existing behavior rather than new logic. For action 3, a test should confirm the four buttons get the answer-button background and become invisible, and that level changes only for the listed gameMode and roundNumber pairs. For action 4, it should check that dismiss and the dialogShowing reset happen only when the dialog is non-null and showing. For the default branch, it should check that the launched Intent targets VCAnswersV3 and carries each extra under the same resource-derived keys, with mode "SkyWords". A clean compile after the rename is the main guard that no reference was missed.